Several screens attach their item-click handlers to BaseQuickAdapter lists through an opaque interface, q1.g_2 (long clicks use q1.i_2). The name says nothing about what it is. These handlers should use the adapter library's real, descriptively named listener types instead, so the code reads clearly and is easier to maintain.

Right now the recharge list in HnMyDotActivity gets its click handler as an anonymous g_2, imported from q1. The overridden method, onItemClick(BaseQuickAdapter<?, ?>, View, int), is exactly the item-click callback that BaseQuickAdapter's setOnItemClickListener expects. The name g_2 hides that, so I'll replace the import and the anonymous type with com.chad.library.adapter.base.listener.OnItemClickListener. The method body stays as it is, including the guard that ignores header and footer positions.

The alias is used across the project, not just in this activity. MusicChooseDialog, HnEditMessageActivity, HnHomeRecommondSkillNewFragment, TrackToastWindow (which also uses i_2 for OnItemLongClickListener) and the Kotlin FilterOptionClickListener all need the same swap. If I change only some of them, the code stays inconsistent. The @b0_2 parameter annotations are a separate matter and I'm leaving them alone. The signatures must match the named interface exactly, so compiling is the main check. A quick test should confirm that tapping a recharge item still fires the handler and that tapping a header or footer position does nothing.